In environments where utilcode's own provider does not run, the app delegate sets up utilcode only after ARouter has initialized. ARouter's startup already goes through LoginPathReplaceService, which reaches the session and preference stores that need utilcode. That ordering can break startup. Utilcode should be ready before routing comes up.

Right now the delegate's startup plants the Timber debug tree and turns on ARouter logging and debug mode for debuggable builds. It then does some work that wraps failures in an IllegalStateException, calls ARouter.init, and only then calls Utils.init(application). The existing comment says the session and preference stores rely on utilcode. ARouter.init already reaches those stores through LoginPathReplaceService, so during routing setup they can touch utilcode before the delegate has initialized it. On a device utilcode's provider probably covers this, which would explain why the problem only shows where that provider doesn't run.

My fix is to move Utils.init to right after the Timber setup, ahead of the debuggable-flag check and everything after it. I'll extend the comment to say why the ordering matters. Calling Utils.init twice on a device should be harmless, though that is worth checking. A test should start the delegate without utilcode's provider and confirm ARouter.init completes, with LoginPathReplaceService able to read the session store.